When the big-picture viewer is opened from JavaScript, it does not reliably start on the image the caller asked for. Both entry points should open the viewer on the requested image index, so tapping a thumbnail shows that same picture first.

Both React methods in BigPicScanUtil post a Runnable to the UI thread that builds a BigPicPopWindow from the current activity, the callback, the picture list and `position`. The starting image is meant to be the index the JavaScript caller passes in, which is probably the `index` value in scope. `position` does not look like that argument: it may be a stale or unrelated value, or it may not resolve as intended inside the anonymous Runnable. Either way, the popup can open on the wrong picture. I'll pass `index` in both places rather than renaming the method parameters, because that keeps the JS-facing signatures unchanged. The animation style, the `show` call and the dismiss listener stay as they are.

Since `index` is read inside the Runnable, it has to be effectively final. I also still need to check how BigPicPopWindow handles an index outside the list bounds, because nothing here clamps it. A test should call each of the two methods with a non-zero index and confirm the viewer opens on that exact image.